The image-upload test checks that the sent picture is not left open by scanning /proc/self/fd, but the scan itself leaves a directory handle open. The test should inspect open descriptors without leaking one of its own.

Right now the loop gets its entries from java.nio.file.Files.list on /proc/self/fd and turns the stream into an array, but it never closes the stream. That stream holds an open directory handle, so the check for leaked descriptors leaks one itself for the rest of the run. The handle also shows up among the entries being checked. I could wrap Files.list in try-with-resources, but that turns a one-line loop into a nested block. new java.io.File("/proc/self/fd").listFiles() reads the directory eagerly and releases it before returning, which keeps the test short.

Each entry then goes through fd.toPath() before readSymbolicLink and is compared with pic as before. I keep the NoSuchFileException catch, because descriptors can still close between listing and reading. That includes the short-lived one listFiles uses for the read. listFiles returns null if the directory cannot be read, but the test already depends on /proc existing, so I accept that. The assertion should still fail only if some descriptor still points at the uploaded file.